In the rooms screen's "meet now" view, which lists only free rooms, a room that frees up while the screen is open never appears again: the list keeps hiding it, and the all-rooms view still shows it red. Both views should follow the rooms' current state on each clock tick, so people see every room they can actually book right now.

In RBLBookOtherRoomsFragment, the only-available filter loops over `_dynamicRooms` and asks `getRoomHelper().getStatus` about positions in that same list. `_dynamicRooms` is probably the list shown last time, not the current room list, so once a room is filtered out as OCCUPIED it can never get back in. The filter should take rooms and statuses from `rooms`, the list it is handed. Updates also depend on the fragment observing `_bookOtherRoomsObservable`. I want it to add itself in `onResume` and remove itself in `onPause`. That way ticks refresh the list only while the screen is showing, and leaving the screen does not leave a stale observer behind. The menu test compares the clock observer count before and after a visit, which probably means that observable is the clock.

In RoomsTest, after meet-now shows Gamma and Delta, I clear the first room's events (Alpha) and idle for 60 seconds. Alpha:4:g must then come back first in the list. The all-rooms toggle must show Alpha as green too. The quick-booking step later on targets Delta, which is now the third item, so it has to click `rb_book_on_screen_item3`. Otherwise it would pick a different room and the name assertion would fail.